In the goods list view model, the field holding the shared cart amount observable is named `sortType`, although it has nothing to do with sorting. The name misleads anyone reading the view model or its binding. It should carry a name that says it is the in-cart amount, with behaviour unchanged.

`GoodsListViewModel` has a field `sortType` of type `ObservableInt`. It is initialised from `CartViewModel.getCartAmount()`, and its own doc comment says it is the same instance as the cart count. The generated binding class already stores it in a local called `viewModelInCartAmount`, and that local name fits. Only the field name and the matching binding comments are wrong: the "read viewModel.sortType" notes and the flag 1 (0x2L) entry in the flag mapping. Renaming the field to `inCartAmount` settles it. The other choice would be to keep `sortType` and add an alias, but that leaves two names for the same observable, so I won't do it.

The binding implementation has to change in step. The field read under the 0x882L dirty check must use `viewModel.inCartAmount`, and the comments and flag mapping must say so. Dirty-flag bits and values stay as they are. Next, the layout XML expressions that reference `viewModel.sortType` still need checking, along with any other Java callers, since they probably must change too. A test should confirm the bound view still shows the cart count when it changes.